The accumulated address suggestion list in the address-search view model is a plain mutable list. Search results are added to it from coroutines while item selection reads it on the main thread, so concurrent access can corrupt it or throw. Reading and updating the list must be thread-safe.

Right now `suggestions` is an ordinary `mutableListOf`. Successful searches add to it without clearing it, and a failed search or a field reset empties it. The view model launches work with `Dispatchers`, so those writes probably happen off the main thread. Meanwhile the selection handler runs `suggestions.find` on the same list to resolve an id. An unsynchronized `ArrayList` that is read during a concurrent write can throw `ConcurrentModificationException` or return inconsistent contents.

I'm wrapping the list in `Collections.synchronizedList`, and I type it as `MutableList<AddressSuggestion>` so the public API stays a mutable list. The wrapper makes single calls like `add`, `addAll` and `clear` atomic. Iteration is not covered by the wrapper, though, and `find` iterates, so the lookup has to hold the list's monitor through `synchronized(suggestions)`. I keep that block short and release it before the coordinate fetch. The other sites that iterate or take several steps, such as any clear-then-add sequence, still need a look so the same lock covers them. A test should add suggestions from a background coroutine while repeatedly looking up ids, and check that nothing throws.